The polling code logs through AesLogImpl with bare integer channel numbers, such as 2 for the status-polling category and 8192 for the portal category. The number alone doesn't say which category a log line belongs to, and a wrong number is easy to miss. Every polling log call, including the ones in DBDeviceMgr, should name its category by its symbolic meaning. Log behaviour must stay the same.

In DBDeviceMgr, the trace1, trace2 and error2 calls that log switch queries all pass the literal 2 as the category. That value means the status-polling log category, but the literal hides that meaning. The same habit runs through PollTask, WcsSrvDeviceMgr and the custom retrieval classes. WcsSrvDeviceMgr also uses 8192 for its portal message. I want each call to name its category through the AesLog interface. That keeps the emitted category identical while making the intent readable and searchable. I'll replace 2 with AesLog.LOG_STATUS_POLL and add the AesLog import next to the existing AesLogImpl one.

A local constant in each class would also remove the magic number. I'd rather point at the logging interface's own constants, though, so there is a single source of truth and every class agrees. The one thing to confirm is that AesLog.LOG_STATUS_POLL really equals 2, and that LOG_PORTAL equals 8192 for the WCS message. If either differs, messages would quietly move to another category. A quick check of those values, or a small test asserting them, pins this down. Nothing else in the query logic should change.